The adapter-view item selection listener wrapper wires its hot-fix hooks to a redirect and dispatcher type from a package whose name, l0, is unclear. The rest of the SDK is being moved to one shared hot-fix proxy library. This listener must use that same library, so that one hot-fix can reach every hooked method and the codebase no longer keeps several incompatible hook APIs side by side.

Right now WrapperAdapterViewOnItemSelectedListener declares a static changeQuickRedirect of type l0.ChangeToken. Both onItemSelected and onNothingSelected start with a guard that calls PatchDispatcher.proxy with the boxed arguments, this, the redirect, false, a method id (928 and 929) and the parameter and return types, and they return early when isSupported is true. Other classes call other hook APIs: the permissions fragment and ParseUtils use a patch package whose result field is supported or handled, with the value in returnValue or result. A hot-fix built against one of these APIs cannot serve the others. I am moving every one of them to robust.ChangeQuickRedirect and robust.PatchProxy.

In this class the call already has the right shape, proxy(...).isSupported, so only the imports, the field type and the class named in the two calls need to change. I am not adding a shim class in l0 that delegates to the new API, because that would keep a second hook API around. I leave the field name changeQuickRedirect, the method ids, the argument arrays and the type arrays exactly as they are, since hot-fix tooling probably finds hooks by that field name and by id. WrapperAdapterViewOnItemClick (id 927) needs the same change. I still need to check whether anything else uses the l0 classes before I remove them.

A test should check two things. First, with changeQuickRedirect null, both callbacks still reach the wrapped listener, including when that listener is null. Second, with a redirect that supports 928 or 929, the matching callback returns early and does not forward.